If someone copies plain text that happens to contain currency signs (for example "原价₴9，现价₴8") and then opens the app from the launcher, that text must not be mistaken for a share command. Startup should finish normally on the Find tab, and the copied text should stay in the clipboard unchanged. A test should guard this.

The app probably reads the clipboard at launch to look for a share command, and such commands are likely marked by some special characters. Currency signs like ₴ could be taken for those markers, so an ordinary note copied by the user might be treated as a command. That could send the start somewhere else or clear the user's clipboard. The rest of the project is outside what I'm changing here, so how the detection actually works still needs a look. This change is only the test that pins down the behaviour we expect.

In the test I put "原价₴9，现价₴8" on the real ClipboardManager taken from RuntimeEnvironment. Then I build MainV3Activity with the package's launch intent, so it goes through the normal launcher path, and call settle(). I assert two things. First, a visible FindV3Fragment is among the supportFragmentManager fragments, which shows the start went on as usual. Second, the primary clip still holds exactly the same text, which shows nothing consumed or cleared it.